The liveness result that reaches the Flutter client is incomplete and partly mislabelled. The transactionId does not carry the session id the service issued, the tag the caller passed in does not come back, and neither the captured face images nor the service's code are included. A client needs all of these to match a result to its request and to use the face that was checked. This applies to both passed and cancelled sessions.

Today the last-frame handler in DispatchTask fills transactionId from getSessionId() and tag from getServiceUrl(). So the client gets the wrong values under both keys. I think the right sources are the video file name for the transaction and the session id for the tag, but I need to check this against how the activity sets those fields. The session-start path also copies clientKey where the tag belongs, and the completion log reads publicKey, so those fields need a look and a fix as well. contentToJson in ResultJsonConverter writes only liveness, tag, transactionId and error. It drops count and the bitmaps that ContentValuesBuilder already holds. I will pull the JPEG-and-Base64 code into one helper so the capture response and the liveness response encode images the same way. A null images array becomes an empty list, and a null bitmap becomes JSON null, so the index of each image still matches its frame.

The web test for a passing session should set tag "t1" and then check three things. transactionId must equal sessionController.startModel.sessionId. The tag must come back as "t1". The first image must decode with BitmapFactory. Checking only for a non-null value would hide the mix-up that exists now. The screen test should check the same tag and transactionId on a cancelled session.